PIVideoView has three playback problems. Passing a null audio callback to setRemoteAudioCallback crashes while it builds the log message, when it should simply be accepted. On API 23 and above, local files given as "file://" URIs fail to open, because the whole URI string is handed over as a file path. And setting a new video URI while a player already exists can leave the previous player running alongside the new one. All three should work: a null callback accepted, file URIs opened, and a new URI starting from a clean player.

Right now setRemoteAudioCallback stores the callback and then, if the current player is a PIMediaPlayer, logs callback.getClass().getCanonicalName(). A null callback, which is a reasonable way to detach audio delivery, therefore throws a NullPointerException before the player is updated. I'll compute the name first and log "null" when the callback is null. The RemoteAudioCallbackImpl wrapper is still built around mAudioCallback in that case. I haven't confirmed that the wrapper handles a null delegate, so that still needs a look.

In the open path, on M and above, a URI with an empty or "file" scheme goes to FileMediaDataSource as new File(mUri.toString()). For a "file:///sdcard/x.mp4" URI that string includes the scheme, so the file is never found. When the scheme is empty, the string is already a plain path and should keep being used as it is. When the scheme is "file", I'll use mUri.getPath(), which also gives back a decoded path. The comment above that branch has to say the data source is built from the local file path. A test should cover a plain path, a file:// URI, and a file:// URI with escaped characters such as spaces.

The method that sets mUri, mHeaders and mSeekWhenPrepared goes on to log and create a new PIMediaPlayer without tearing down any existing one. I'll call release(false) right after resetting the seek position. That stops the old player and frees it before the replacement starts, presumably without clearing the target state, though that depends on what the boolean means and I need to check it. A test should set two URIs one after another and assert that only one player remains active.